When loading snapshot quotes fails with an API error, the failure is silently swallowed: nothing is logged and the UI never learns the quote request failed. Failures should be logged and surfaced so screens can react. Separately, clearing a finished detail task should not race with other access to the shared task map.

In the snapshot-loading path, the call to getSnapQuotes sits in a try block whose catch for ApiError is empty. Any failure vanishes, so listeners waiting on quote data just sit there with no signal. I'll log the exception under TAG with a short message and post an MDSQuoteErrorEvent on messageBus so subscribers can show an error state. Execution still continues to the live-subscription branch afterwards, which I'll leave as it is. Whether the event class already exists and who listens to it still needs a look.

The detail task's completion code removes its symbol from detailTasks without holding any lock. Other access to that map probably happens in synchronized methods of SubscriptionManager, so I'll wrap the remove in synchronized (SubscriptionManager.this) to match, rather than swapping in a concurrent map. A test should force getSnapQuotes to throw ApiError and assert that the error event is posted.